Two local names in the login popup view are misleading. The pre-login result is stored in a variable called `instance`, which reads as if it were the manager singleton. A click handler parameter is called `view2`. I want these renamed to say what they hold, so the agreement-text setup and the login click path are easier to follow. Behaviour must not change.

In the method that builds the agreement text, the value returned by `GYManager.getInstance().getPreLoginResult()` is stored as `instance`. The next lines call `getPrivacyName()` and `getPrivacyUrl()` on it, so at a glance it looks like the manager singleton is being asked for privacy data. I'll rename it `preloginResult` to match its type, `GyPreloginResult`, and the comment above it, which says the third policy comes from the pre-login result. Separately, `onLoginClick(CheckBox checkBox, View view2)` has a parameter name that suggests there is another view somewhere. I'll rename it to `view`.

This is a rename only. Both names are local to their methods, so callers are unaffected. Before renaming the parameter, I'll check that nothing in `onLoginClick` reads a field called `view` that the new parameter name would hide. The null-handling of the pre-login result stays exactly as it is. No new test is needed. The existing behaviour should still hold: the privacy link text and URL come from the pre-login result, and the loading view is shown when login is clicked.